Several screens that attach photos handle results from the picture picker and the image preview by comparing against bare numbers: 10, 12, and 100, which one screen writes as 0x64. Nothing ties these numbers to the screens that send them, so a change on either side silently breaks photo attachment. Each value should be defined once by its sender and referred to by name everywhere.

In this activity's onActivityResult, resultCode 10 adds the chosen path from "path" to galleryAdapter unless isExits says it is already there. Code 12 builds a timestamped file path for the camera and keeps it in pictureXPath. 0x64 replaces the adapter's list with the one returned by the preview. The same 10/12/100 branches are repeated in NcreFragment, CetFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment and SchoolChangeApplicationActivity, and the hex spelling here makes it hard to see that it is the same code. I put the values on the senders as PictureSelectActivity.PICTURE_SELECT, PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE rather than in a shared constants class. That way the code that calls setResult owns the meaning.

The constants must equal 10, 12 and 100, or the branches stop matching. The senders' setResult calls should probably switch to the constants as well; that still needs a look. The camera return keyed on requestCode 13 is a request code, not a result code, so I leave it alone. A test should check that each branch still fires for the values the picker and preview actually send.